The heart-rate strap test stores the chosen strap's address and then waits for the strap to connect. Nothing in the test starts a connection the way the app does after sign-in, so the wait may never succeed. The test should follow the real sign-in flow so that it actually checks strap connection.

Today HeartRateTest writes the strap address under SpKey.hrmMacInfoKey, the same thing the connect screen does, and then touches HeartRateManage.instance. After that it polls BleManager.get().isHrmConnected() inside waitFor. In the app, the home screen is what starts things once the user is signed in: the device service at /device/service starts the manager. The test never takes that step, so it probably depends on something else starting a connection. Most likely nothing does, and the wait times out.

I'll have the test copy what the home screen does. It will get the device service through RouterManage.getDeviceService() and call connect() before it waits. The other option is to kick BleManager or HeartRateManage directly, but that would skip the path users really hit, which is the one worth covering. I'm using !! on purpose. If the service isn't registered, the test should fail right away and clearly rather than time out somewhere later. This needs the RouterManage import. After the change, the test should show that once the address is stored and the service's connect is called, isHrmConnected() becomes true.